Several of our generated view-binding classes, such as the ones for the goods-allot and pick-allocation operate screens, implement ButterKnife's `Unbinder` but find views and attach click handlers through a separate helper package of our own. One of them even uses helper classes with unclear, meaningless names. So there are two binding runtimes with possibly different failure and click behaviour. I want every binding class to use ButterKnife's own runtime helpers. Then a missing or wrongly typed view fails the same way everywhere, taps on bound buttons behave the same everywhere, and the separate helper code no longer has to be trusted or maintained.

Right now `RgGoodsAllotOperateActivity2_ViewBinding` gets every field that has no click handler through `ViewFinder.findViewAsType`. For the views that carry a click handler it calls `ViewFinder.findView`, then `ViewFinder.castView` for those also stored as fields, then wraps the handler in an anonymous `ViewClickListener` whose `doClick` calls the matching method on the captured `target`. The class already imports `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Its binding code simply ignores the library's own helpers and goes through `viewbind`. The sibling bindings follow the same pattern. `RgAllotOperateActivity_ViewBinding` is the odd case: it goes through classes named `g2.c_2` and `g2.b_2`, whose purpose is unclear from their names, and it reads ids from `res.R`.

The fix is to make each binding speak ButterKnife directly. `ViewFinder.findViewAsType` maps to `Utils.findRequiredViewAsType`, `findView` maps to `Utils.findRequiredView`, and `castView` maps to `Utils.castView`. `ViewClickListener` becomes `DebouncingOnClickListener`. The anonymous listeners already override `doClick(View)`, which is the abstract method `DebouncingOnClickListener` declares. So the bodies and the `@Override` annotations carry over untouched, and only the type name and the imports change.

I could keep the `viewbind` wrappers and have them delegate to ButterKnife internally. That would leave one more layer whose semantics someone has to check, and every binding would still depend on it. Replacing the calls at the call sites is a mechanical, one-for-one change. It also makes these files look like standard ButterKnife output, which is what readers of a `_ViewBinding` class expect.

I have to keep everything else in each file exactly as it is. The resource ids stay `ResourceIds.*` in this file, and the description strings ("field 'tv_unit' and method 'tv_unit'" and so on) stay as they are, since they end up in failure messages. The cast classes stay: `LinearLayout`, `TextView`, `ListView`, `ClearEditText`, `SegmentControlView`, `Button`, and `ImageView`. The stored view fields (`unitView`, `confirmView`, `returnView`, and the rest) are still assigned before the listener is attached, so `unbind()` can still clear the listeners. The comments about the listener capturing the constructor's `target` stay accurate. In `RgAllotOperateActivity_ViewBinding` I also switch `res.R` to `com.hc.nativeapp.R` and keep its deliberate field-to-id mismatches, for example `layout_navTitle` bound to `R.id.ll_navLayout` and `et_search` bound to `R.id.et_serach`.

There are behavioural edge cases to check. I still need to confirm that the old `findView` also threw on a missing view rather than returning null, because the "Required" variants throw. A layout that quietly lacked an id would now crash at bind time instead of later. Debouncing is the other one: `DebouncingOnClickListener` ignores a second click that arrives before the first has been fully dispatched. That probably matches what `ViewClickListener` was meant to do, but I'll check. If it didn't, double taps on `btn_confirm` or `btn_dispatchGoods` would now fire once where they used to fire twice. After this, I need to check whether anything still references `viewbind` or `g2`, to see if those helpers can be retired.

A test should inflate each activity's layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a click on each bound view invokes the matching target method once, and that two clicks in the same frame trigger it only once. A further check should confirm that binding against a layout missing one of the ids throws with a message naming the field. Finally, after `unbind()`, clicking the stored views should no longer reach the activity.